On the release edit screen, submitting a release can make the UI freeze or stutter. This happens because the server's copy is written to local storage on the main thread before the success result is published. Resubmitting can also fail to refresh the screen when the result value is unchanged, and the release-loading subscription keeps running after the screen's view model is cleared. Submission should stay responsive, should still store the release before reporting success, should always notify observers of the result, and should stop loading work once the screen goes away.

Right now `onSuccess` calls `runBlocking { releaseRepository.save(response) }` inline. That callback probably runs on the main thread, so the save blocks the UI until the database write finishes. Afterwards it sets `releaseSubmitResult` with a plain `set`. `ReleaseSubmitResult.SUCCESS` is an enum-like singleton that gets mutated with `apply`, so setting it a second time probably passes the same reference, and `ObservableField` would then skip the change notification. `onFailure` has the same issue. On top of that, `loadData` subscribes to `getReleaseByIdObservable` and throws away the returned subscription. That stream is probably long-lived, so it keeps calling back into the view model after the view model is cleared.

For the save, I want to keep the ordering the comment promises: store first, publish after. So I'll wrap the blocking save in `Completable.fromAction`, subscribe on `Schedulers.io()` and observe on the main thread, and publish the result and toast in the completion callback. Save errors go to `Timber.e`. I'm not converting the repository API or the whole submit flow to coroutines; that would be a bigger change than this fix needs, and the class already uses Rx for loading. Both result paths will use the existing `setUpdate` extension so that observers fire even when the value is the same instance. I still need to check that `setUpdate` really forces a notification.

For loading, I'll store the subscription in a `loadDisposable` field. `loadData` disposes any previous one before subscribing again, so repeated loads don't stack up. I'll also override `onCleared` to dispose it. The save `Completable` is short-lived and I'm leaving it untracked, which means a cleared view model could still get one late publish. That's worth noting, but it is small.

A test should use trampoline schedulers and check that `save` completes before `releaseSubmitResult` changes. It should also check that submitting twice in a row notifies observers both times, and that after `onCleared` the repository observable has no subscriber left. If the save fails, no success result should be published.